The garbage-collector report in GcTask turns free-memory figures into text by boxing each value with the Long constructor, which is deprecated and triggers compiler warnings. The same pattern shows up in the garbage-collector command, and the codebase also calls toString on values that are already strings. The cleanup should remove this noise while keeping every message's text exactly as it is now.

GcTask takes run.freeMemory(), divides it by 1024 twice to get whole megabytes, and wraps the result in new Long(...).toString() before putting it into the <mem> placeholder of the mem-before and mem-after language nodes. The Long constructor is deprecated, and boxing a primitive only to print it creates an object for nothing. Long.toString(long) gives the same decimal text for the same primitive. Because the integer division stays as it is, the existing comment still holds: 1,572,864 bytes still reads as 1. Autoboxing or String.valueOf would also work, but Long.toString states the intent most plainly.

The identical expressions in CmdGarbageCollector need the same fix, in both the console and the player paths. The redundant getName().toString() and args[0].toString() calls in the teleport-request and plugin-load commands are the same kind of noise, and I'll clean those up too. A test only needs to confirm that the formatted messages keep their output, for example that a known byte count still renders as the same megabyte figure.